The member's personal-center material list cannot load its pages: there is no backend call yet for the published-materials tab or the collected-materials tab. Members need to page through their own or a column's published materials and their collected materials.

The interface already exposes RxJava-style calls, such as oneKeyShare, that return an Observable. The personal-center list view model, however, loads pages from a suspend requestPage, and it goes through repository.queryPublishedMaterialList and the matching collected call. So the API needs two endpoints in the suspend form that the Java interface uses. That means returning Object and taking a trailing Continuation over HHttpResponse<List<MaterialItemBean>>, rather than copying the Observable pattern. This way the Kotlin repository can call them directly from coroutines.

For the published list I use a typed request bean, RequestQueryPublishMaterialBean. It carries the page key, the page size and an optional columnId. The columnId is left out when targetId is null, which is how the view model stores a non-positive id, and then the member's own materials come back. The collected list only needs paging fields, so a HashMap body is enough. I still need to check that the repository builds these bodies correctly. A test should pin down both endpoint paths. It should also check that a published query without a target sends no columnId.